The Robolectric test classes for the app (course detail, courses, home, purchase, course tabs and others) each carry their own copy of the same setup: resetting the lifecycle view-model factory static, starting the local API server, and writing its base URL into shared preferences. Each also has its own main-looper polling helper, and the poll limits differ between classes. This copy-paste makes fixes drift between classes. The setup should live in one place that all these tests use.

Right now CourseDetailTest's setUp reflects into AndroidViewModelFactory to null its _instance field. That factory keeps the first test's Application in a static, and each test gets a new one. setUp then starts ApiServer on port 0 with no data file and commits "http://127.0.0.1:" plus the port into the BASE_URL_KEY preference. It also has a private idleUntil that idles the main looper and sleeps 20 ms until the condition holds or 1000 iterations pass. HomeTest and CourseTabsTest cap their copies at 500, so the copies have already diverged. I'll move the reset, server start and preference write into one shared helper in the test package, TestSupport.startServer. It takes an optional data path plus key/value pairs for extra preferences, and it returns the base URL, which CoursesTest and CourseTabsTest need. idleUntil also moves there as a static that each class imports.

A JUnit base class would also work. A static helper is simpler, though, and setUp order still matters: CoursePurchaseTest reads ApiServer.store() after the start, and the session is created afterward. In this class, once the local idleUntil goes, the BooleanSupplier import is unused and gets dropped. I still need to check whether PreferenceManager and Looper imports are still used here. tearDown keeps calling ApiServer.stop(). I also need to settle the shared poll limit so the classes that had 500 don't hang much longer on a failure. The existing tests should keep passing unchanged; that is the check.